The "migrate once, in the background, then remember it" logic exists twice: once in MigrateDirectory and once in MigrateDirectoryForBelow29. Keeping two copies in step is fragile. Both migrators should run through one shared path and behave exactly as they do now.

Right now MigrateDirectoryForBelow29.StartMigrating returns early if preference.isMigrated() is true. Otherwise it builds Observable.just("migrate"), flatMaps it through its own step lambda, subscribes on Schedulers.io(), and calls preference.setMigrated(true) on success or prints the stack trace on error. MigrateDirectory.StartMigrating has the same body, only with a different step lambda. I am pulling that body into a package-level static runOnce(Preference, Function) in MigrateDirectory, and it takes the step as a parameter. Each StartMigrating then just passes its own lambda. A shared base class would also work, but both classes already hold a preference and differ only in the step, so a static helper is the smallest move. It also lets me drop the Schedulers import here.

The unchecked suppression moves onto the helper along with the raw Function. The behaviour should not change: the flag is checked first, the work runs off the main thread, the flag is set only on success, and errors leave it unset. A test should pin down those same points. If the flag is already set, the step must not run. On success the flag must be set. On error it must stay unset.